The QR code helper class works, but it is hard to read and maintain. Its locals have unclear names like `qrWidth2`, `createBitmap`, `hashMap`, `linkedHashMap`, `encode` and `qRCodeWriter`. Pixel colours are written as the bare integers -16777216 and -1, with a comment to explain them. The logo method also keeps a pointless temporary just to return null. Please clean this up so the code says what it means and reviewers no longer have to decode magic numbers. The generated QR bitmaps and the logo overlay must come out exactly as they do today.

Right now `addLogo` declares a `Bitmap bitmap` at the top. Its only use is in the catch block, where it is set to null and returned. The width and height locals all carry a trailing "2", and the output canvas bitmap is called `createBitmap`, the same as the static factory that creates it, so `Bitmap.createBitmap(...)` and `new Canvas(createBitmap)` sit side by side and read confusingly. The QR generation code has the same issue. The hint map is `hashMap` in one method and `linkedHashMap` in the other. The matrix is `encode`, the same as the method that produced it. The writer is `qRCodeWriter`. Both pixel loops write -16777216 and -1, and one of them needs a comment explaining those are opaque black and white.

Nothing here is functionally broken. This is purely a naming and clarity pass, so my main constraint is that behaviour stays identical. I'll rename by role. In `addLogo` the dimensions become `qrWidth`, `qrHeight`, `logoWidth`, `logoHeight` and the output becomes `withLogo`. In the generators the map becomes `hints` in both places, the matrix becomes `bitMatrix`, and the writer becomes `writer`. Each rename is local to one method, so there is no shadowing risk. The second method already has a `bitMatrix` local, and the new `bitMatrix` in the first method lives in a separate scope.

For the colours I'll import `android.graphics.Color` and use `Color.BLACK` and `Color.WHITE`. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. `Color.WHITE` is 0xFFFFFFFF, which is -1. The pixel arrays therefore hold exactly the same values. I could instead write hex literals like 0xFF000000. That still leaves the reader translating ARGB in their head, while the named constants say the intent outright. With them in place, the comment no longer needs to explain the numbers. I'll cut it down to the note that storage is row-major at y * width + x.

In `addLogo`, the catch block can simply `return null` and the `bitmap` declaration at the top goes away. All the early returns stay as they are. A null QR returns null, and a null logo returns the QR unchanged. A zero-sized QR returns null, and a zero-sized logo returns the QR unchanged. The scale factor is still `qrWidth * 1.0f / 5 / logoWidth`. The canvas still draws the QR first, then scales about the centre, then draws the logo at `(qrWidth - logoWidth) / 2f`, `(qrHeight - logoHeight) / 2f`. I'll leave everything else in that block alone so this change stays a rename-only pass. That includes the save/restore pair and the `(Paint) null` casts.

No other files change. Every renamed identifier is a local variable, and the public and private method signatures stay untouched, so callers are unaffected. The one new dependency is the `Color` import. It comes from the Android framework the class already uses for `Bitmap`, `Canvas` and `Paint`.

A test should pin down that behaviour is preserved. For a fixed input string and size, generate a QR bitmap and check that every pixel is exactly 0xFF000000 or 0xFFFFFFFF. Also check that the pattern matches what `QRCodeWriter` reports for the same hints. For `addLogo`, cover the null and zero-size branches and their return values. Then cover the normal path: the result should have the QR's dimensions, and the centre pixel should come from the logo. Because this is framework-dependent bitmap code, these checks probably need a Robolectric or instrumented setup rather than a plain JVM test.